In the family member list, a member whose role code matches no code-table entry can show another member's role badge text, icon and background colour, because list rows are reused. Such members should show an empty badge so nobody appears to have a role they lack.

In getView the adapter looks up the role with getCode on bean.familyRoleCode. When that returns a map, it sets text_but_view's text, loads the image into img_view and sets familyRoleCode's background from FileUtil.setBgIcon on the fontColor. When it returns null, nothing is touched. The existing comment even says the badge is not set in that case. The holder pattern suggests convertView is reused, so a recycled row keeps whatever badge the previous member had. That is the stale badge users see.

The fix is an else branch that resets all three views. It sets empty text, a null image drawable and background resource 0, and I update the comment to say the badge is cleared. I don't want to push a default role through setBgIcon, because it is unclear what it returns for an unknown colour. A test should scroll or rebind a row from a member with a known role to one with an unmatched code, and check that the text is empty, with no image and no background.